The about screen draws its content blocks through its own set of show-style extension helpers, while other screens draw the same block types (buttons, text paragraphs, info, accordion and so on) with their own composables. This keeps two rendering paths for the same models, which can drift apart visually. The about content should render every block type with the same composables the other screens use, so each block looks and behaves the same everywhere.

Right now aboutContentItem switches on the data type and, for each of twelve model types, adds exactly one item with no key or content type that calls a show-prefixed extension on the model, such as data.showButtons() or data.showSocialBlock(). The composables that other screens use for these blocks, like OnButtons, OnTextParagraph, OnInfo and OnAccordion, are private to their screen files, so the about code cannot reach them. I am making those internal and calling them directly: OnButtons(data), OnInfo(data), OnSuggestionsBlock(data), OnContactsModel(data), and SocialBlock(data) for the social model. AboutScreenContentItems gets the same treatment so both about entry points agree, and it now reads state.model.items.

I keep the when in the same order, one item per matched block, and still with no else branch, so unmatched types add nothing and items stay tracked by position. Some of these names, OnButtons for one, are now internal in more than one screen file, so I still need to check which declaration each call resolves to through package and imports. Behaviour may also shift: OnInfo in the admission file only draws "prices" and "tips", and OnAccordion draws nothing for an empty value list. A test should check that each model type yields one item in input order and that these empty or unmatched cases render nothing.